The activity where the old device picks images, video or audio to clone calls the QMUI dialog, the top bar and the media picker through short, unclear names such as `c_2`, `D`, `c`, `x`, `q` and `k`. The picker parameter type also goes by a name that differs from the one the rest of the code now uses. These names make the screen hard to read and keep it out of step with the sibling clone screens. The screen should use the libraries' readable public API while behaving exactly as it does today.

Today the activity's `init` sets the top bar title to "选择数据" with `topBar.q` and wires the back button it gets from `topBar.k()` to `finish()`. When the access point is not open, it builds a QMUI dialog with `QMUIDialog.c_2(this)`. It sets the message "请在同一网络下传输数据" with `D`, adds a "确认" action that dismisses with `c`, and shows the dialog with `x()`. Three buttons launch the picker, each with a `PickerMediaParameter` that sets the media kind, `max(50)` and request code 1, 2 or 3. None of those single-letter calls says what it does, so a reader has to guess from the arguments.

The need is readability and consistency. The neighbouring clone screens are moving to the same QMUI calls, written out: `MessageDialogBuilder`, `setMessage`, `addAction`, `show` and `QMUIDialogAction.ActionListener`. They are also moving to named zxing types such as `CameraScan` and `CodeUtils`. This screen should match them. I could wrap the unclear calls in local helper functions with good names. That would leave two vocabularies in the project, and the builder calls already read well on their own. So I call `MessageDialogBuilder`, `setMessage`, `addAction` and `show` directly, use `setTitle` and `addLeftBackImageButton` on the top bar, and type both the launcher and the three requests with `MediaPickerParameter`.

Behaviour must not drift. The dialog text, the single dismiss action, the title string, the back button finishing the activity, the cap of 50 and the request codes 1/2/3 all stay as they are. I leave the launcher setup alone, including the pick callback that relies on `scanLauncher` being assigned later. The `PickerMediaContract` name is unchanged. Still, I need to check that the contract's input type really is `MediaPickerParameter`, or the `registerForActivityResult` call will not type-check. `MediaModel` results and the result handling code stay untouched.

For testing, the module must compile against the library signatures. A quick instrumented or manual check should confirm a few things. The dialog appears with the same message when the AP is closed, and "确认" dismisses it. The top bar shows "选择数据", and back finishes the screen. Each button opens the picker in the right mode, with at most 50 items and the matching request code.